The home-screen test class has picked up clutter that makes it harder to read and trust. It imports an activity controller it never uses. One test stores a user id it never reads. The test that checks the home tiles, drawer commands and ad banner sits at the very bottom, after the JSON builders, far from the helpers it depends on. The helper that flips a switch on the new-message reminder screen skips its wait for the "Sound" switch, so that click may land before the watch's settings have loaded. Tidy all of this without changing what the tests cover.

This class drives the home screen through Robolectric. A small helper, `opened`, clicks a tile or a drawer entry and asserts which activity was started. Right after that helper is a comment-free `@Test` section. The tiles/drawer/ads test and its private `firstImage` finder sit at the end of the file, after the JSON payload builder for MQTT messages. Reading it, you meet `opened` near the top, well before its use. You find the test that depends on them most only after scrolling past unrelated MQTT and reminder tests. I want to move `homeTilesDrawerAndAdsOpenTheirScreens` and `firstImage` up, directly under `opened`. The body stays the same: same ads, user, device and notice set up on the backend, same banner click asserting a `WebActivity` with the ad's url, same tile and drawer assertions, and the "Wallet" entry still expected to open nothing.

Two pieces are dead. The `ActivityController` import is unused, since activities are built with `Robolectric.buildActivity(...).setup().get()` and never kept as a controller. In `watchesPublishingOverMqttMoveTheirCardsCountsAndBadges` the result of `backend.addUser` is assigned to `id` and never read. I'll drop the import and call `addUser` for its side effect only. Before removing `id`, I should confirm nothing later in that method refers to it. The method continues past the part I'm touching, so that needs a look.

The real behavioural issue is in the reminder-switch helper. It builds `NewMessageRemindV2Activity` for an imei, then waits with `idleUntil(() -> voiceEnable.get() || label.equals("Sound"))`. After that it clicks the second child of the row whose text starts with `label`. For any label other than "Sound", the wait holds until the view model reports voice enabled, which stands in for "the watch's switches have loaded". For "Sound" the condition is true immediately. So the helper clicks the Sound switch before the asynchronous load. The loaded state can then overwrite the click, or the click can toggle from a default that isn't the watch's real value. This was probably written so that a test turning sound off wouldn't hang. But it makes exactly that case racy.

I'll make the wait unconditional on `voiceEnable`, and note in the comment that sound is on when the switches load. That relies on the backend fixture reporting voice enabled for these watches when the screen opens. The helper builds a fresh activity each call, so each call waits for a fresh load. If a test turns Sound off and then calls the helper again for the same imei, the reload would report voice disabled. The wait would then run until `idleUntil` gives up. I should check the callers' order and the fixture defaults to be sure no test does that. If one does, the better fix is a load signal other than voice, not restoring the shortcut.

An alternative would be to leave the shortcut and add an explicit idle before clicking. But `idleUntil(() -> true)` only drains pending work once. It doesn't guarantee the network-backed settings have arrived, so waiting on observable state is the more honest condition. Adding a separate "loaded" flag to the view model would mean changing production code for a test's sake, and the test file is the only thing changing here.

What the tests should pin down stays the same. The banner's first clickable image opens the ad's url. Each tile and drawer entry starts its activity, with the right `title` extra for wristbands and locators. The reminder switches are clicked only once their loaded values are showing, Sound included. After the move, the class should compile with no unused imports or locals, and every test should still run independently of its position.